The fingerprint screen no longer fits the rest of the app. The back arrow has to hang on the header's toolbar, not its title. The screen type now names the "turn on fingerprint" case Enable, the emergency view model shows messages under a new name, and errors should use the app-wide alert handling, where a null error hides any shown alert. Also, when a user declines fingerprint while enabling it, the stored PIN should be dropped rather than the login state wiped.

Today the fragment sets the navigation click on headerBinding.title, checks for Type.New, calls emergencyViewModel.showItems, and observes viewModel.error with a bare ::showError. On the deny link in the Type.New case it sets viewModel.session.loginState.value to null, shows loading and fires CloseEvent.Close with the pin_code argument. Other parts of the project are being renamed around it: the header exposes a toolbar, and the screen types and emergency view model use new names. The fragment has to follow these renames, or it probably stops building.

For errors I take the new shared extension in the alert package, which turns an Error into a plain exclamation alert on the activity and, for null, animates existing alerts out. Writing this::showError makes the reference bind to the Fragment receiver, which goes through requireActivity(). That is fine here because the observer only runs while the view is alive. I import the screen's enum as Type and import LoginType, so the names used in the fragment stay short. The emergency branch keeps its shape: the lazy emergencyViewModel is still only touched in the Enable case.

For the deny path I call session.removeSecuredPin() instead of nulling loginState. Declining fingerprint should discard the PIN kept for it, not log the user out of the flow. The Close event still carries pin_code and loading is still set, so closeObserver sees the same input. A test should check that denying in Enable mode removes the secured PIN, leaves login state alone and emits Close. It should also check that a null error from the view model clears visible alerts.